TextAvatarDrawable keeps drawing a stale icon. After the icon is replaced, or the drawable's bounds change, it still shows the old bitmap at the old size. The avatar should show the current icon, scaled to its current bounds, whenever either of these changes.

In the draw path, the icon is scaled to two thirds of the rect's width and height, tinted with iconTintColor, and stored in scaledIcon. That only happens while scaledIcon is null. Nothing ever clears the cache. So when the icon-setting method assigns a new icon, or the bounds-change handler resets the corner radius and calls invalidateSelf, the next draw reuses the first bitmap. The fix is to null scaledIcon in both places so the lazy path rebuilds it. I prefer this to rescaling eagerly inside those methods: draw already knows the rect and bm, and the cache still saves work between ordinary redraws.

I'll also update the comment to say the cache lasts until the icon or the bounds change. A tint color change would probably also need invalidation, but that is worth a separate look. Tests should check that a second icon is drawn after setting it, and that the bitmap size follows new bounds.